Several adapter click handlers and overrides still cast values that already carry the right static type, such as the return of a typed adapter's getItem or an already-typed holder. These casts are redundant, add noise and produce warnings. Clean them up without changing any behaviour.

In FriendCircleAdapter, the praise dialog's item click listener casts praisesDialog.adapter.getItem(position1) to FeedPraisesEntity. onBindViewHolder also casts its holder to BaseViewHolder before passing it to bindWithPayloads, even though the parameter is already declared as BaseViewHolder. If the praises adapter is typed on FeedPraisesEntity, which is probably the case since the bare assignment has to compile, getItem already returns that type and the cast does nothing. The same pattern shows up in the emoji panel, the chat activities and the friend circle screens, so I'm handling them together.

Dropping the casts leaves runtime behaviour unchanged. The compiler still inserts the generic checkcast, and the NumberFormatException risk from Long.parseLong on the user id stays exactly as it is. The one thing to verify is that each adapter really declares its item type, because a raw adapter would stop compiling. A successful build is the main check, and existing click behaviour should still open the same screens.